When the device language is Marathi and the wallet only partly covers a deal, the remaining amount does not reach the card payment screen as a usable number, so paying the rest by card fails or shows the wrong amount. The card screen should receive the remainder as a plain amount whatever the device language, and it should still show that amount to the user in their own language.

In DealSummaryActivity, when the wallet balance is below the payable amount, the remainder is computed as payableAmount minus walletBalance. It is written twice. The first copy goes into the proceed button's text. The second goes into paymentOptionsModel.setTotalAmount through String.format with str_decimal_2_places, using the default locale. That model is serialized with Gson into shared preferences and handed to the next screens. Under Marathi the default locale probably gives Devanagari digits, and possibly a different decimal mark, so the stored total is not something later screens can read as a number. The card screen probably parses it back. The same pattern appears in three places, the initial load and two later callbacks, and all three need the fix. I will pass Locale.ENGLISH to the format call for the model total only. That keeps the stored value ASCII with a dot, and the button text stays localized for the user. Changing the parsing side instead would leave a locale-dependent string in the model and in saved preferences.

The test signs in a user with a wallet of 20 and switches the locale to "mr". It goes through the payment options to the card option and opens CCDCActivity. It then checks that btnProceedToPay reads str_proceed_to_pay formatted with 50.80 in the active locale. That pins down both needs: the amount must arrive intact, and it must still be shown in Marathi. The test resets the default locale to US in a finally block so later tests are not affected.